The field in the game canvas that tracks paused time has a misspelled, meaningless name. It is also a tricky piece of state: while the in-game menu is open it holds when the pause began, and afterwards it holds the total paused milliseconds. The surrounding comments explain this, but they keep pointing at a name that says nothing about what it holds. That makes the timer and level-record logic harder to follow and easier to break. Please give it a clear name and bring every use and comment in line. Game behaviour must not change.

Right now the canvas keeps a long called temptiem next to gameStart. gametime() computes lefttime as the current time minus gameStart plus temptiem, in whole seconds. So temptiem is the paused time that must not count toward the elapsed play time, and the smallest lefttime becomes the level record. The field is reset to zero in several places. Those are the initial setup, the restart path that also resets softgameStart and gameovertime, and the two level-end paths that call Menu.gamesave and Menu.gameread, restart gameStart, and then call Menu.saveScore.

The confusing part is the toggle. Opening the menu with SOFT_L sets temptiem to the current time minus temptiem, and so does losing focus. Closing it with SOFT_R applies the same step again, and so does the else branch that clears boolobjectkuang. After the first step the field holds the moment the pause began. After the second it holds the accumulated pause length. The comments at SOFT_L, SOFT_R and the focus-loss handler already spell this out. Still, "temptiem" reads like a typo of "temp time", which suggests a throwaway value rather than something gametime() depends on. That mismatch is the real problem: the name hides that this is the pause bookkeeping.

I'm renaming it to pausetime. The code and its comments do suggest another option: split the dual meaning into two fields, one for the pause start and one for the accumulated total. That would remove the switch entirely. But it would change the arithmetic at every open and close site, and at gameovertime too, which uses the same switch to freeze the 15-second countdown in gameovertime(g). That is a behavioural refactor with its own risk. The request is only to make the existing logic legible, so a mechanical rename that leaves every expression identical is the right scope. The comments stay, since they still describe the two meanings accurately, and now they point at a name that fits.

Every reference has to move together: the declaration, the zero resets, each toggle site, and gametime(). The comments that name the field need updating too, especially the one at SOFT_L saying gameovertime uses the same switch, and the one at SOFT_R about closing the menu. The field has no access modifier, so it is package-visible. Before finishing I need to check that no other class in the package reads or writes it. A stale reference elsewhere would fail to compile rather than fail silently, but I'd rather know up front.

As for edge cases, a rename can't introduce new ones as long as no expression changes. I should keep the operand order of each "now minus value" step exactly as it is, and leave each reset to zero where it sits. The focus-loss path is guarded by the boolgamemenu check so the switch isn't applied twice, and that guard stays untouched.

For verification, the project should compile with no remaining uses of the old name. A manual run should show the same timing as before. If I pause through the menu for a while and then resume, lefttime should not jump by the paused duration. Losing focus and then resuming with SOFT_R should behave the same way. Restarting and finishing a level should reset the timer so the saved record reflects only play time. gameovertime's countdown should still freeze while the menu is open.